The list parser in GXJsonUtils returns null when the server response is a bare JSON array, even though its own documented order says the whole string is tried as an array last. Bare-array responses should parse into a list of the requested class.

Today the method builds an org.json JSONObject from httpResultString first. When the response is a top-level array such as "[...]", that constructor throws JSONException. The outer try probably catches it and leaves t as null, so the array fallback described in the comment never runs for a real array. The keyName and datas.keyName branches are fine. Only the first step blocks a bare array.

I'll wrap just the JSONObject construction in its own try, catch JSONException there, and hand the string straight to fastjson's JSON.parseArray with dataClass. I won't widen the outer catch. Catching narrowly keeps failures in later key lookups on their current path. If the string is neither an object nor a valid array, parseArray throws inside the outer try, so it should still fall through to the existing null result, though that handler needs a look. Tests should cover a bare array producing the list, an object with keyName unchanged, and garbage input still giving null.